The release date and time TextViews on the property notice edit screen are bound to fields with misspelled names, relasedate and releasetiem. The shop message publish screen has the same fields. The typos make the code harder to read and search, and they show up in view-binding error messages. The fields should get correctly spelled names, with no change in behaviour.

In PropertyNoticeEdit, the views injected from R.id.tvrelease_date and R.id.tvrelease_time are held in relasedate and releasetiem. In initViews, both fields get a formatted date ("yyyy-MM-dd") and time ("HH:mm"). The values come from shopMessage.Date when a message exists and from now when it does not. I'll rename them to releaseDate and releaseTime. The view ids stay the same, so the layouts need no changes.

This is a rename of fields that are bound by name, so it doesn't stop at the activity. The PropertyNoticeEdit$$ViewInjector assigns these fields directly and clears them in reset. It also puts the field name in quotes in its findRequiredView message, so those strings must be updated too or missing-id errors would name the wrong field. ShopMessagePublish and its injector use the same misspellings, so I'll fix them together to keep things consistent. While in ShopMessagePublish.validate, I'll also rename the local ontitle to title. Any other references to the old names still need a search. There's no logic change, so compiling the project and opening both screens to check that the date and time still fill in is enough.